The dataset utilities are missing operations that the report designer, the EMR dataset editor, the expression helpers and the AI preview need. Today a dimension checked as current ($Cur or $Curs) is not written as current when the caller keys its checks by short number rather than by dimension number. The dataset details also leave out the chapter the dataset belongs to. Callers need to put concrete members in place of $Cur/$Curs, fill in source details a dataset taken from a saved setting lacks, and preview a dataset with a row cap and without it throwing. They also need to open the pop-up editor, and to ask whether a saved dataset is metadata-based or extended, what its columns are and which of them are value columns.

Right now buildExpression decides whether a dimension is current by reading "dimNumber" from the first picked member, falling back to the short number when the list is empty. It then looks that value up in the "cur" and "curs" sets and in the "offset" and "scoped" maps. The callers I am wiring up (the designer and the new EMR and expression code) key those sets by short number, the same key the members map already uses. So a current dimension whose dimension number differs from its short number falls through to the literal members. I will key every lookup by the map entry's short number, drop the dimNumber read, and update the javadoc to match. The existing behaviour for literal members stays as it is: one member without a range gives "SN.number", anything else gives the braced form. Many callers have no offsets, so I also add a three-argument overload that passes null offset keys.

Several callers need to turn a stored expression with $Cur/$Curs into one with real members. I will write this as a split on commas, using DatasetExpressionHelper.splitDimAndMemb on each item. The match on the short number ignores case, done by upper-casing both sides with Locale.ENGLISH. An item is replaced only when it has a member part, the params give a non-empty set for it, and DatasetSpecialVarHelper.isContainCurVar says the member part holds a current variable. One member becomes "SN.m" and several become "SN.{m1;m2}". Every other item is kept as it is, trimmed. The method also takes the model number and a checkModel flag, but it does not use them yet, and the doc says so, so callers will not expect model validation from it. A blank expression or empty params returns the input unchanged.

For preview, I want callers to get either a result or the error, not a thrown exception they have to catch at each call site. getResultByPreview sets top to 100 when preview is on and top is null, at most zero, or above 100. It then calls getResult and returns any RuntimeException as the value. The AI variant sends a successful result through an optional AnalysisDataHandler. For now it ignores the needFillProperty argument, which probably needs a look later.

A dataset taken from a saved setting may arrive with only an id. addDtoProperty fills the source type, source id, expression together with the temp expression, data and the EB dataset from the saved copy, but only where the incoming value is blank or not a valid id. It does nothing when the id is invalid or DatasetDataReader.getDataSet finds nothing, so a deleted dataset cannot cause a null dereference. I am also adding a few small helpers. isDimension is the negation of isMetadtaSrcType. isMetadataDataSet and isExtDataSet answer for a saved id, and isExtDataSet checks extendsmodelid on the single row. getColumnsByCustom copies "number" into "id", and getMetadataMoneyKey filters columns by FidmDataTypeEnum.getMeasureList. getPopFormShow builds a modal FormShowParameter for the pop form, with the serialized dto, the permission-class flag, the model id and the type.

The chapter-scoped dataset listing needs to know each dataset's chapter, so the single-dataset dto now carries chapterid. DatasetDto needs the chapterId property, and DatasetServiceHelper's new designer code and the EMR edit helper will call these utilities. deleteDataSet changes to report whether anything was deleted.

Tests should pin down these cases. In buildExpression, a current dimension whose short number differs from its dimNumber must produce $Cur, its offset in braces, or $Curs. The replacement must ignore the case of the short number, leave items without a current variable alone, and join several members with ";". Preview must cap top at 100 but keep a smaller positive top, and must return a runtime failure instead of throwing it. addDtoProperty must not overwrite values that are already set.